The record view model no longer builds against the current data layer. It still calls repository methods, base view model helpers and LocalHelper utilities that have since been renamed or reworked, so the whole record screen is blocked. It also assumes every record already carries an A4 image, which now fails on fresh records. It needs to work against the current APIs while keeping what users see the same: listing, counting, saving, moving, deleting, sharing, exporting to PDF and saving to the album. It also needs to remain reusable by the record helpers that live in other files.

Right now RecordViewModel talks to OcrRepository through names like getRecordById for list queries, queryAllRecordSize, queryRecordByOcrType, saveResult, updateResult, saveRecord, moveRecord and deleteResult. It wraps work in launchUI and executeRequest(showLoading = ...) and reads results with onResult. It also leans on LocalHelper for dateFormat, saveFileToAlbum and picToPdf. The repository now exposes queryRecords, countRecords, filterRecords, applyResult, saveResults and a vararg saveRecordWithResults. The base class offers launchCoroutine and a positional executeRequest whose result I probably consume with map. So I'll port each call to its current counterpart and keep each method's contract and callbacks as they are.

Record listing by parent used to collect a repository flow. I'll wrap queryRecords in a one-shot flow so the catch and collect chain stays put. That changes behaviour: it emits once, so the list no longer follows later database changes. The comment about collection lasting as long as the scope needs a look, because it probably won't hold any more. The ocrType query goes through filterRecords, converted to a mutable list because recordList expects one. The count goes through countRecords. Single results are stored with applyResult, updates with saveResults, and the explicit save with saveRecordWithResults(record, true, true, results spread). I still need to confirm what those two booleans mean in the repository.

The move and delete logic already exists as extension functions outside this class. moveRecordChildren reads the target's direct children, gives each moved record a unique name against them, reparents it and saves it, then invokes the block. I'll call that rather than re-implement a repository moveRecord here. Those helpers need the repository, but mLocalRepository is private. So I'll add a small public accessor for it and make the class open so other code can build on it. The alternative, making the field itself public, would widen the constructor's surface more than I want. The block still runs inside the request while loading shows, which keeps the existing comment true. Deletion goes through deleteResultFlow with the view model passed in, and I should check its parameter order.

For createA4, a4Image may now be null on a new record. Instead of assuming it exists, I'll create an RCA4Image and assign it back to the record when it is missing. That way later writes land on the instance the record holds, and a record passed in with an image keeps its own. New record names use LocalHelper.buildTimestampName with the type's des. Saving to the album hands every result's displayImage to ImageUtil.save2Gallery, then updates the record as before. PDF export goes through LocalPicToPDF with the record's pdfConfig, the display image paths, the record name and the results. The pdfPath assignment and the IO-dispatcher callback stay as they are.

Edge cases: an empty result list in createA4 still falls back to record.ocrResult, and the share path still returns early on an empty or null record. I need to check that the isListCategory and isDouble properties cover the types the sharing branches expect. Moving several records in one batch must not hand two of them the same name, and moveRecordChildren already adds each one to the sibling list. A record whose displayImage paths include missing files may make save2Gallery or the PDF builder fail, which probably needs a quick look.

Tests should pin down a few things. Moving records into a parent that already has a same-named child gives distinct names and the new parentId. createA4 on a record without an A4 image leaves one attached afterwards. queryAllRecordSize and the ocrType query post to recordCount and recordList. The move callback runs exactly once, after the saves.